The device-details configure screen no longer builds against the current shared theme and picker components. Several dimension tokens it uses (the XL padding, the extra-small vertical padding and the row height) have been renamed. The crank-length picker dialog now takes a label callback rather than a formatter. The screen's shared composable-lambda holder also has an awkward backtick-quoted name containing a dollar sign. The screen should compile and look the same as before, with the crank-length picker still showing plain millimetre values.

In PowrlinkContent, the crank-length card pads its column with WahooTheme.dimens.paddingXl and spaces the value row with verticalPaddingXs. The configure chevron IconButton is sized with heightRow. The WFPickerDialog is given a four-argument formatter that only calls toString on the value. None of these names fit the current theme and picker. The project is moving to semantic token names, and the other screens are making matching moves such as textPrimary, actionActive and infoMain. So I map each old name to its closest current one: horizontalPaddingXLg, verticalPaddingXSm and minListItemHeight. For the picker I use label, which takes two parameters. The value is the second one, so the label is simply value.toString().

InfoContent refers to the singleton holder as `ComposableSingletons$WFDeviceDetailsConfigureViewKt`.lambda_2. That object is being renamed to ComposableSingletonsWFDeviceDetailsConfigureViewKt. Its other users, InfoContentVisibleContent and TickrAndTrackrHRGuidesColumn, move to the new name at the same time, so this reference has to change too. I could keep the quoted name through a typealias, but a plain identifier is cleaner, and every caller is being touched anyway.

The value clamping around the picker stays as it is. Values below the first option snap to crankLengthPickerValues.first(), and the dialog still always opens on an existing option. The real risk is in how the tokens map. The new padding or height tokens might not equal the old values, which would shift the spacing or the chevron's touch target. A screenshot test of the crank-length card should pin that down. A small test should also check that the picker label shows the raw millimetre number.